On the Around screen, pull-to-refresh sometimes becomes available while the list is scrolled well down. This happens when the top visible row happens to sit flush at the edge. Refresh should only be possible when the list is truly at its first row; otherwise a pull fires an unexpected reload.

In AroundFragment's onScrolled listener, I decide whether swipeRefreshLayout is enabled by looking only at the top of the first visible child. A top of zero or more enables refresh, and an empty list also keeps it enabled. The flaw is that RecyclerView recycles views. Its first child can be any row, so a row further down whose top lines up exactly with the list's top reads as being at the top, and refresh is wrongly enabled mid-list.

The fix is to also ask for that child's adapter position. If it is greater than zero, the list is not at the top, so I force the value negative and refresh turns off. Otherwise I keep the current check on its top. I check only for a position above zero, so NO_POSITION (negative) falls back to the top check, which seems acceptable.

The empty-list case stays as it is. SearchFragment uses the same listener logic and gets the identical guard.

A test should scroll so that a later row sits exactly at the top and confirm refresh is disabled. It should also confirm that the first row at its top enables refresh.